The JWT claims type is named PropertyKind, which says nothing about what it holds: the external id and expiry read from a user's JWT. Rename it to JwtClaims everywhere, including the token provider's casts, so the code reads clearly.

In RetryingTokenProvider, both the single-attempt path and the retry loop fetch the user's jwt from api.service.getUser(). They decode it through cache.decode, pass the result through com.bumptech.glide.e_2.X, and cast it to PropertyKind? when a jwt is present. PropertyKind is the serializable data class holding externalId and exp, but its name hides that. Readers have to chase the KDoc or the serializer to learn it is JWT claims. The type is being renamed to JwtClaims across the project, so both casts here must follow or this file stops compiling.

This file only needs the two casts updated. The nullable cast and the null branch for a missing jwt stay as they are. What e_2.X does is unclear, and I leave it untouched. Elsewhere, the TokenClaims typealias, TokenRules, isExpired, JwtSerializer, ConversationRepository.loginUser, the JwtDecoder comment and JwtSerializerTest all take the new name. The serializer test should still pin down round-tripping and the missing-field errors under JwtClaims.